The need detail screen crashes when a need has no photo, because the photo field comes back null. It also crashes when the photo field lists more names than there are image views to fill. The screen should open normally in both cases. The list adapters have the same null-photo crash and should tolerate it too.

In NeedXqActivity, the photo string is split on commas. Every name is added to arrayList for the viewer, and each one is loaded with ImageLoader into list.get(i), with the URL prefixed by PublicParam.photoUrl. When need.getPhoto() returns null, the split throws. When the string holds more names than list has image views, list.get(i) goes out of bounds. I treat a null photo as an empty string so the loop still runs the way it does for a normal value. I keep adding every name to arrayList so the viewer still sees all photos, and I only call displayImage while i is less than list.size(). Skipping the whole loop on null would leave arrayList in a different state, so I don't do that.

The same null guard goes into NeedAdapter, Need1Adapter and MDNeedAdapter, which take only the first entry. With an empty string, they load just the bare PublicParam.photoUrl, and presumably the display options handle the failure. Tests should cover three cases: a null photo, a photo string with more names than image views, and a normal "a.jpg,b.jpg" value.